When the EMS servlet registers an application from a posted XML file, the response does not show the updated registration list, so a caller has to make a second request to see the result. When registration fails, the 206 error body is the container's error page instead of plain text with the event message. Callers need both results in a form they can read directly.

At present, EMSServlet's post path calls ApplicationManager.getInstance().register(app) and then writes nothing, so the page listing registered applications only appears on a separate GET. In the error case, TUFServerUtil.handleException calls res.sendError(code, ev.getRawMessage()). That gives the container control of the body, so the raw message probably arrives wrapped in an HTML error page, or not at all. I will render the listing by calling doGet(req, res) right after a successful register, which reuses the existing page instead of building a second copy of it. In handleException I will set the status, use text/plain, and print the raw message through the writer, so the 206 body is exactly the event text.

The handleException change reaches every servlet that goes through it, so the ClassLoadingServlet and JDBCVerifyServlet tests should also check their bodies. In the EMS test, the success case should find "<li>TUF Framework (tuf) to [operator@localhost]</li>" in the POST response itself. The failure case should check that the body equals "Exception: EMS failed to register file nope.xml.", and the existing log assertion stays.